The product-image adapters build their Glide RequestOptions with opaque single-letter calls (Z, k, i, k0), so nobody can tell which drawable is used for loading, failure or a missing icon. They should read as ordinary Glide options, with unchanged image appearance.

In this adapter the image's RequestOptions passes R.drawable.common_search_lable_bg to Z, k and i, then passes a RoundedCorners of DensityUtils2.dp(6.0F) to k0. The names say nothing. From their position and arguments, they are probably the loading placeholder, the error image, the fallback for a null URL, and the transformation. I'm replacing them with placeholder, error, fallback and transform, keeping the same drawable and the 6dp radius. I'm not adding a shared helper, because every adapter already has its own chain and some use dp(8.0F) or dpToPx(6).

The sibling adapters (GoodsDouble01/03/06, GoodSerivce04, GoodsSingle01, ServiceDouble01/03/05/12) need the same rename. Comments that still mention Z, k, i and k0 should be checked so they don't go stale. One edge case is that transform replaces any other transformation rather than adding to it. I need to check that k0 behaved the same way, so that no crop is lost. A test should confirm that the bg drawable shows while an icon loads, when it fails, and when getIcon() is null, and that the corners stay at 6dp.